When the self content provider returns zero rows, the repository tries to create the row and then re-reads it. The insert is fired off without waiting, so the re-query can run first and come back empty or stale. First-time TVE authentication setup should reliably read back the values it just wrote.

In the zero-results branch, initTVEAuthentication converts the shared prefs into ContentValues and launches resolver.insert in a fresh CoroutineScope on defaultDispatcher. Nothing waits for it. The code then goes straight to processQuery and getValues, so the read races the insert. The cursors opened by the first query also stay open while the nested query reopens them. Only one closeCursors call follows, which the existing comment says handles the cursors the nested call reopened.

I'll switch to runBlocking(defaultDispatcher) so the insert finishes before returning. The insert still runs on the same dispatcher, and the caller is already synchronous, so a fire-and-forget scope buys nothing here. I'll also call closeCursors before re-querying so the first set isn't leaked, and update the comment to match. If this path is ever reached on the main thread, it will now block for the duration of the insert, so the callers should be checked. A test should pin down that after the empty-provider path, the values read back equal what was inserted, and that the cursors are closed both times.